The change-password page no longer builds against the current string helpers and the request callback. It still calls a password encoder and overrides a failure method that neither offers anymore. It should build again, send passwords in the same encoding other requests use, and still close the loading dialog when a request fails.

The page puts OldPassword and NewPassword into the request through StringUtils.encodePassword, which StringUtils no longer provides. Its anonymous ResultCallback overrides onFailure, but the interface now declares onError(msg, errorCode), onSuccess and onFinish, so the @Override cannot compile. The interface comment says a failed request calls onError with the message and code and then onFinish with the message. That makes onFinish the right place for the transport-failure cleanup.

I switch both fields to StringUtils.encrypt, which is documented as the password encoding every request uses: MD5 as 32 lower-case hex digits. I move the dialog dismissal into onFinish and keep its current behaviour of closing the dialog without any message. I don't override onError, because it now has an empty default and the page has no use for the code. The other pages that overrode onFailure on a ResultCallback already make the same rename to onFinish. A test should check that both password fields carry the lower-case MD5 hex and that a failed request dismisses the loading dialog without a toast.